Many test Javadoc comments begin with internal job numbers such as "Jobs 53 and 54:" or "Job 39 check:". Outside of our own tracking those numbers mean nothing. The comments should just describe the behaviour each test covers, so they stay readable once that numbering is gone.

In MessageTest, the class comment starts with "Jobs 53 and 54:". Two test comments start with "Job 53:" and "Job 54:": the one on readOneThenAllMessages and the one on noticesAndDetail. The text after each prefix already describes the behaviour well. The numbers point to a plan outside the code, so anyone reading the test has nothing to look them up in. My plan is to delete only the prefix and capitalise the first word that follows. I won't rewrite the descriptions, because they are accurate and the test names already match them. Replacing the numbers with a different kind of cross-reference would just bring back the same dependency.

The same pattern appears across other test classes: GoodsDetailTest, PayPasswordTest, BankCardTest, WebPagesTest, BillTest, WalletTest and BillActionTest. A few variants need care. "Job 39 check:" and "Job 40 check:" lose the whole prefix. Ranges written as "Jobs 30-32", "Jobs 33–35 and 45" or "Jobs 40 to 43" go the same way. Since only comments change, nothing about behaviour changes. The only check is that the tests still compile and pass, and a quick search for leftover "Job " prefixes will show whether I missed any files.